The MIA response parcelables each repeat the same hand-written block to read a list of detail rows from a parcel. This duplication makes the readers long and error-prone to maintain. Every list field should be read in one shared way, with behaviour unchanged.

In MIA7414Res$$Parcelable, SELECT_DATE_INF is read the same way as in the other MIA response readers. It reads an int count and sets the list to null if the count is negative, otherwise to a new ArrayList. Then it loops count times, reads a String array with createStringArray and builds a clsSELECT_DATE_INF from a[0], a[1] and a[2]. MIA7411Res and MIA7419Res repeat this loop for each of their list fields, changing only the row class and the number of columns.

MIAResParcelHelper already holds readBase. I'll add a generic readRows(parcel, mapper) there that keeps the same rules: a negative count gives null, zero gives an empty list, and otherwise one string array per row is read in order. Each call site passes a lambda that builds its row class, which is why taking a mapper beats writing one helper per class. After that, the java.util.ArrayList import is no longer used in these files and can go. Parcel read order must stay the same, because SELECT_DATE_NUMBER and readBase come right after. A round-trip test should pin three cases: a null list stays null, an empty list stays empty, and rows come back in the same order.